The menu-command code in the SDK works with bare numbers. The header selector 0 means "M" and 1 means "Y". The storage selector 0 means RAM, 1 means ROM and 2 means custom default. Response control bytes show up as 5, 6 and 21. Callers such as the Bluetooth scanner classes pass casts like (byte)0 and (byte)1 and rely on comments to explain them. We want every caller and the parser to use named values for these selectors and control characters, with no change in behavior, so the code reads clearly and stays consistent.

At present, buildMenuCmd in MenuHandler switches on menuCtrlHeader with cases 0 and 1, picking CMD_SYN_M_CR or CMD_SYN_Y_CR. It switches on menuCtrlTail with cases 0, 1 and 2, picking CMD_RAM, CMD_ROM or CMD_CUSTOM. The response side reads the second-to-last character of the string. It maps 5, 6 and 21 to EMR_ENQ, EMR_ACK and EMR_NAK. isMenuResponse checks for those same three codes in the second-to-last position, followed by 46, 33 or 64 in the last. Callers pass (byte)0 and (byte)1, and one comment spells out that 1 means ROM and 0 means RAM. Readers have to keep that mapping in their heads.

I'm going to name the selectors on MenuHandler: EMH_M and EMH_Y for the header, and EMT_RAM, EMT_ROM and EMT_CUSTOM_DEFAULT for the tail. I'll name the control characters ASCII_ENQ, ASCII_ACK and ASCII_NAK. Their values must be exactly the ones they replace, because these switches compare against them. Each constant has to be a compile-time constant so it still works as a case label. The selector constants must be bytes, and the ASCII constants must widen cleanly so the char switch and the == checks behave as they do now.

The callers should move over at the same time. HoneywellBTScanner and DeviceClassicBTConnection build commands with EMH_M and either EMT_ROM or EMT_RAM. Related spots also use SData.EDT_* data-type constants and ConnectStatus states in place of 1, 3 and 8 and the connection numbers. For now I'll leave the terminator checks for '.', '!' and '@' as numbers. A test should confirm that buildMenuCmd produces the same strings for every header and tail pair, and that responses ending in each control character plus each terminator parse to the same EMR values as before.